The adapter that shows business order details gates its background-drawable calls on the literal API level 21 in five places. Anyone reading these checks has to remember what 21 means, and searching for the Lollipop guard across the code does not find them. The checks should name the platform release they guard, so their intent is clear at a glance and they match how version gates are usually written. Runtime behaviour on old and new devices must stay exactly as it is.

In `BusinessDetailsAdapter` each call to `activity.getDrawable(...)` sits behind `Build.VERSION.SDK_INT >= 21`. A comment in the file explains that the Activity method needs API 21, and that older devices keep the layout's own backgrounds. There are five of these guards. One sets `item_icon` to `order_useful`. Two are in the bind path and choose `trigon_down` or `trigon_up` for `order_detail_img`, depending on whether `position > 2` collapses `notorder_order_messageinfowrap`. Two are in the click listener and do the same toggle. The logic is fine. The problem is only the bare number 21, which carries no meaning by itself.

The fix is to compare against `Build.VERSION_CODES.LOLLIPOP`. It is a compile-time constant equal to 21, so every comparison keeps its exact threshold and its `>=` direction. I am not changing the approach, for example by switching to `ContextCompat.getDrawable` and dropping the guards. That would change what pre-21 devices do: today they keep the layout backgrounds, and the comment says so on purpose. Pulling the repeated toggle into a helper is a separate refactor, so I am leaving it out. The existing comment still reads correctly after the change. `Build` is already imported, and `VERSION_CODES` is a nested class of it, so no new import is needed.

This does not change behaviour, so no test should see a difference. At most, a check on API 21 or higher should confirm that binding a position above 2 shows `trigon_down` and a hidden wrap, that positions 0 to 2 show `trigon_up` and a visible wrap, and that a click flips both. On a device below 21 the backgrounds should be left untouched.